When the company list XML is malformed or unreadable, the parse failure is only printed as a stack trace. The company manager then goes on and installs whatever partial list the handler built. Callers need to know that parsing failed, so a broken feed doesn't silently replace good company data.

Right now the static XMLParser.parse runs the SAX parser and catches every Exception, printing the stack trace and returning nothing. The handler's instance parse just delegates to it. A caller like CompanyInfoMgr can't tell a clean parse from one that stopped halfway. It takes handler.getResult() and assigns it to companies inside the synchronized block, so a truncated document can overwrite the list with a partial one. I'd rather not let exceptions escape, because every caller would then need its own try/catch. Making the failure visible is enough. Both parse methods should return a boolean: true after the SAX parse completes, false in the catch. Logging stays the same, and the handler still keeps what it built.

CompanyInfoMgr then returns false early when the parse fails, before it touches companies. Other callers of either parse method probably ignore the return value and still compile, but each one needs a look to decide whether it should act on failure. A test should feed malformed XML and check that parse returns false and that the existing company list is left unchanged. It should also check that valid XML returns true.